The background selector fragment is very hard to read and maintain. It depends on helpers with unclear short names for its context wrapper, component manager, view lookup, state check and event subscription. Its view binding is typed as an unrelated image-loader class built with a magic number. Event-bus registration goes through a generic view utility. It should use clearly named, purpose-specific types and the event bus library directly. Its behaviour must stay the same, and it should line up with the other Hilt fragments and the selector's click listener, so the selector's lifecycle and event flow are easy to follow.

Right now BackgroundSelectorFragment implements cj.c_2 and exposes its component through a method called u(). It keeps a volatile aj.g_2 that u() builds under double-checked locking on componentLock. It wraps its context in i_2 and decides contextInjected with da.b_2.A0. In onCreateView it finds the apply button, cancel button and recycler view through u.c_2.m, then packs them into an ImageLoader built with a trailing 13. In onAttach(Activity) it checks the wrapper against the activity through aj.g_2.b and u.c_2.i. Event subscription runs through ViewUtils.register and unregister, and onEvent carries an @l_2 annotation. None of these names says what the thing does, so reading the fragment means chasing every helper.

Other Hilt fragments already import ComponentManager, HiltContextWrapper, Dispatcher2 and a ComponentHolder interface, and they are moving that import to app.sticker. I want this fragment to use the same vocabulary. It should implement that ComponentHolder and expose generatedComponent(). The injector cast in both onAttach overloads should go to an entry-point type instead of the generated-injector name. The unwrap check should read as ComponentManager.unwrapActivity, and the state check should sit next to findChildViewById on a small view helper. The binding becomes a real view-binding class with typed fields, built with the same three views and no magic tag. I could have made onCreateView call that class's bind method. I am keeping the inline lookups instead, because the local `i` tracks which id is missing for the exception, and I don't want to touch that flow in this pass.

For events, ClickListener now posts BackgroundSelectedEvent and its cancel payload through EventBus.getDefault(), and the new ViewClickListener does the same. The fragment should register and unregister on that same default bus in onStart and onStop, and mark onEvent with EventBus's own @Subscribe. EventBus probably refuses to register an object that has no methods it recognises as subscribers, so the annotation has to be the library's and not some alias. I still need to check that ViewUtils.register really was a thin pass-through to the default bus, so that no other wrapper behaviour gets lost.

There are edge cases I must keep intact. The wrapper in initComponent is still created only once. getContext still returns null before the fragment has a host context unless contextInjected is set. The injected flag still guards injection across both onAttach overloads. The back-stack tag is still registered on every attach, not only the first. I am renaming addTag to register there, so I need to confirm the back-stack manager's register keeps the same semantics. onDestroyView still clears the binding. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

Alongside this, ClickListener switches from T() to popBackStack() and from the short bus call to EventBus. BackgroundAdapter moves to ContextCompat and compares ToolType.RESET and DONE instead of ordinals 0 and 17. The two sibling fragments update their ComponentHolder import. ToolViewHolder and the binding class are new. I should also search for any remaining callers of u() on this fragment, and anything else that reads its binding as an ImageLoader.

A test should check these things. Inflating the layout yields a binding whose three views are non-null. A layout missing one id fails and names that id. Pressing apply pops the back stack and posts a BackgroundSelectedEvent carrying defaultBackground. Pressing cancel pops and posts the other event. Attaching twice with different activities trips the state check. generatedComponent() returns the component from a single manager, however many times it is called.